The account-update request in the `MultiCallback` auto-launch branch still builds its handler from the helper class under its old name, `RequestAccountListener`. That class now goes by `RequestAccountCallBack` in the helper package. This call site should use the new name so the module compiles and keeps requesting account updates as it does today.

In the branch that builds an `AutoLaunchHelperAutoLaunch1` from `rawLink`, `MultiCallback` checks that `BaseAccountManager.listener` is not null. It then calls `Account.requestUpdate` with the auto-launch helper wrapped in a `RequestAccountListener`. The helper class in `com.alnoro.jallator.helper` is being renamed to `RequestAccountCallBack`, so the import and the constructor call here have to follow. Otherwise this file stops resolving the type.

I keep the null guard on `BaseAccountManager.listener` and the same `autoLaunch` argument, so the behaviour stays the same. This is a rename only, not a new wrapper or an alias. I should still check that the renamed class keeps the same constructor signature and that nothing else in the project imports the old name. A test only needs to confirm that `requestUpdate` is still reached when the listener exists and skipped when it is null.